The toolbar setup in BaseFragment calls action bar and drawer-arrow methods by short, unclear names (t, y, s, v, c, e) that are not part of the public androidx API, so it does not build against the real library. Fragments also lack the shared, overridable setup hook that subclasses expect, which activities are getting too. Both should compile with titles, back arrow and back handling behaving as before.

Today the title logic checks whether the toolbar has a TextView with id title. If it does, the action bar title is hidden and the text goes into that view; if not, the action bar shows the title itself. The up button follows connectBackListener, and when it is on, a white DrawerArrowDrawable at progress 1.0 (the arrow state) becomes the home indicator and the navigation click calls mActivity.onBackPressed(). The calls only fail because they use names like t, y, s and v, so I map them to setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and c and e to setColor and setProgress. BaseActivity, BankSelectActivity, HouseStatusFragment and ToolbarUtils get the same mapping, so the naming matches everywhere. I don't add setHomeButtonEnabled here, even though BaseActivity calls it, because that would change what the fragment does.

For the hook I add an empty public init() to BaseFragment, matching the one in BaseActivity. The base class never calls it, and the doc says subclasses call it themselves, so nothing runs twice. Any subclass that already declares init() as private or protected now clashes with a public base method, so those still need a look. Tests should cover both title paths, the up arrow turned on and off, and a navigation click reaching onBackPressed.